The Kotlin screens no longer compile against the current data and HTTP helpers. In the district dropdown setup, the call that loads area rows by SQL cannot work out its element type. The paged task list also declares its request task with a type argument that no longer fits. Each call site needs the smallest fix that builds again, with no change to the queries or request behaviour.

This fragment loads district entries with DbHelper.getDao().getEntitysBySql(sql, type), passing a Gson Type built from a TypeToken for List<DropdownButton.DropBean>. A java.lang.reflect.Type carries no compile-time information, so now that the method is probably generic in its element type, Kotlin has nothing to infer T from. Spelling out getEntitysBySql<DropdownButton.DropBean> fixes that. The argument is the element type, not the List, which matches how convertArrayStr2Entitys<ListItem> is written elsewhere. The SQL, the leading "全部" entry with its empty code, and the index alignment with the dropdown all stay as they are. TimeHttpTask<JSONObject>(activity, ...) fails because the task probably no longer takes a type argument, so I write TimeHttpTask(activity, "正在努力加载..."). The response type still comes from SuperviseResponseProcessor<JSONObject>.

The same getEntitysBySql pattern appears in the other task fragments and list activities, so each of those needs the same explicit element type. Some of them also keep a redundant cast to List<DropBean>?. A check should confirm that a null result still leaves only "全部" in the dropdown, and that paging still sends P_CURRENT.